The color lists in StudyCardColors (colorList, gradientColors, pairColors) are built as arrays of the project's own ColorFactory wrapper. Gradient brushes and theme code elsewhere in the app read those entries as Compose Color values. This mismatch in element type can break casts and brush construction at runtime. The six-entry colorList, the two-stop gradientColors and pairColors should hold Compose Color values instead. Their values and their order must stay exactly as they are today, because callers index into the lists.

Right now StudyCardColors fills each static list through CollectionsKt.listOf, passing a ColorFactory[] array whose entries come from ComposeUiBridge.boxColor with packed long color values. The same pattern appears in VideoMomentFinderStyle, ColorSchemeLambda, ComposeContentLambda2, UiComponentsKt and SettingsContent, and all of them are being moved to androidx.compose.ui.graphics.Color. SettingsContent casts entries from the theme's gradient lists to Color, so the lists have to be Color at their source. Otherwise those casts fail, and Compose brushes get elements of the wrong type. I take boxColor to be the function that yields a Color. With that, the fix is to declare the arrays as Color[] and import Color.

I considered keeping ColorFactory and converting at each use. I rejected it because the lists are public and read by index, so every reader would need to know about the wrapper. Converting once where the lists are built keeps the contract simple. ColorFactory itself still appears to be in use elsewhere, for example ColorFactory.blend and ColorFactory.ColorSpace, so I am only changing the element type of these arrays, not removing that class.

The long constants must stay identical. That includes the duplicated second entry that gradientColors shares with colorList, and the list lengths of six, two and two. The plain long fields such as color0B57D0 and color2B2E36 are not affected. I still need to check other readers of colorList, gradientColors and pairColors for casts to ColorFactory. A test should pin that each list element is a Color, that the lengths are unchanged, and that the second entry of gradientColors equals the first entry of colorList.